The device-condition streams (display/gesture changes, overlay type and the screen-reader toggle) use a private observable type whose names say nothing about what they do. The environment class that consumes them subscribes through opaque calls and wrapper objects, and the stream types it declares do not clearly match those the manager declares. I want these streams to be ordinary RxJava 3 observables, with callbacks that emit through the standard emitter. Display-count and refresh-rate lookups should come from the same feature-flag holder the other device classes use. Emitted values and fallbacks must stay as they are.

Today DeviceConditionManager builds displayChangeFlow, overlayFlow and multiDisplayFlow as a7.b_2 instances, each wrapping a ConditionObserver of kind 0, 1 or 2. ConditionObserver exposes an observe method that takes an a7.a_2, and SettingCallback and onTalkBackSettingChanged push values through a method called b on that object. DeviceEnvironments reads the same fields into locals typed com.bumptech.glide.d_2 and subscribes with h0 plus a Z6.a_2 bundle of next, error and completion handlers. The names are unclear, and the declared types do not visibly agree. That makes the wiring hard to follow and risky to change.

The intended semantics already match RxJava 3: a subscribe-time callback that gets an emitter and calls onNext. So I'll make ConditionObserver implement ObservableOnSubscribe. Its observe method becomes subscribe(ObservableEmitter). The three fields become Observable, created with Observable.create. SettingCallback holds an ObservableEmitter and calls onNext. In DeviceEnvironments the Z6.a_2 wrapper goes away, and the three subscriptions call the three-argument subscribe with the existing consumer, the matching ErrorLogger and the EnvironmentCallback of the same kind. I could keep the custom type and only rename methods, but that leaves a parallel reactive type for no gain. The standard one also gives disposal and error routing.

The emitted values must not change. In onTalkBackSettingChanged a null value still emits nothing. Otherwise the screen-reader state is read again from the AccessibilityManager and emitted as a Boolean. In SettingCallback, kind 0 still falls back to 1 for a missing value. The other kinds still skip null and treat only the exact string "1" as true. Observable.create is cold, so every subscriber runs ConditionObserver.subscribe again. I need to check whether that registers a fresh settings observer each time, and whether anything unregisters it when the subscription is disposed. Today there is exactly one subscriber per stream, so the behaviour should probably not shift. Still, this deserves a look before anyone adds a second subscriber.

In the same pass, getRefreshRateSet moves off DeviceFeatures. The display count comes from FeatureFlags.getIntSettingTwo. For a single display, refresh-rate mode index 0 parses FeatureFlags.hfrSupportedRatesNs and any other index parses FeatureFlags.hfrSupportedRates. The two-display branch keeps its try block, so a parse failure still keeps the default set. DeviceEnvironments' multiWindowState follows suit: it is still seeded true only when the count is greater than 1. The unused local that touches the lazy stays, presumably to force initialisation first; I'll point it at FeatureFlags.dalroVelEnabled.

Other places move with this. DeviceEnvironments' PackageUtil import changes package. ContextInfoSupplier now types its info as DeviceEnvironments and reads the multi suffix and pass-through flag from FeatureFlags. Any remaining callers of observe, b or h0 on these streams need to be found and converted, or the build breaks.

Tests should pin several things. Subscribing to each flow delivers values through onNext with the same fallbacks: 1 for a null kind-0 setting, nothing for null on the others, and true only for "1". The talk-back path ignores null and emits the current screen-reader state otherwise. Errors reach the right ErrorLogger. For getRefreshRateSet, a single display picks the rate source by mode index, and a bad value on two displays returns the default set rather than throwing.